Pages still build their title bars with the old unnamed TitleStruct, while the title bar now expects the com.evtanix.android.ui TitleBarStruct. TransactionZxqygzStock's getTitleStruct should return that type with left and right sides still visible, so the page keeps its switch button and back control.

Right now TransactionZxqygzStock.getTitleStruct creates a TitleStruct. Outside block trading mode it detaches switchButton from its current parent, because a view can have only one parent, and then attaches this as its click listener. It then marks left and right visible through setLeftVisible and setRightVisible. The page-level getTitleStruct contract is moving to TitleBarStruct, so this page has to follow along. Otherwise it would no longer match the override that the other pages now implement.

The fix is a straight type swap: change the import, the return type and the construction, and map setLeftVisible and setRightVisible to setTitleBarLeftVisible and setTitleBarRightVisible. I leave the switchButton and blockTradingMode logic alone. Other pages have their own renames (setTitleView to setMiddleView, setHeaderView/setFooterView and setActionView to setLeftView/setRightView), and every implementer has to migrate at once. A test should check that both sides stay visible and that the switch button still shows outside block trading mode.